After a new user signs up, what comes next depends on timing. Sometimes onboarding opens over the terms of use and sometimes it does not, so the first-run flow is not predictable. The sign-up test only tolerates this and never checks that the user reaches home.

The wanted flow is fixed: onboarding opens first, with its picture step and then "You're all set!". The terms of use come next, and after acceptance the user lands on home (the campus guide).

The test should also use the sample client as is, with its two schools, rather than carrying its own copy of the client data.

The sign-up test currently starts the app with an inline client JSON, TWO_SCHOOLS, so that the school picker appears. After registration it taps "not now" and "done" only if onboarding happens to be showing. Its comment says that whether onboarding opens is a race between the app's own triggers, and it stops at the email check without confirming home.

The likely cause of the race is in TermsOfUseAcceptancePage. Before pushing a new terms page, it only asks whether the top page is already a TermsOfUseAcceptancePage. If onboarding has opened over an existing terms page, that check fails, and replaceTopPage swaps the top page, probably onboarding, for a fresh terms page. Which trigger fires last then decides what the user sees.

I'd rather not reorder the triggers. The smaller fix is to make the guard ask whether a terms page is anywhere in the page container, through findPage(TermsOfUseAcceptancePage.class), and return early if one is found. Onboarding can then stay on top, and the terms page underneath surfaces once onboarding is done. findPage on the container still needs a look: it must exist and search the whole stack, not just the top. I also need to check that other callers of this guard still get a terms page when none is present at all.

For the test, the sample client in stubs/data/sample.json should carry the second school, "Vista College Online", so the inline TWO_SCHOOLS string can go. I still need to check whether other tests that read that sample assume a single school and would now meet the school picker.

The test should then fix the whole sequence with no conditional. After the registration dialog it taps "not now", finds "You're all set!" and taps "done". It then finds the terms text and accepts, and asserts that has_accepted_latest_tos is stored on the latest user. Finally it finds "Campus Life" as proof of home, keeping the check on the current user's email.